The delay-time scale action no longer matches the shared action base class: it still sets the old title and failure fields. It also finalizes delay times at the wrong point during scaling, and its string setup fails on empty input. It should compile, scale every layer, then finalize once.

The sibling actions (delay-time binning, shot-time export, the trace-table loaders and exporters) all now set actionName instead of title or label and hasError instead of failed or errorOccurred. So DelayTimeScale has to follow, or it will not compile against the shared fields. In the constructor I assign strings[1] to actionName. In the catch block I set hasError after recording the exception and message. The static string-table loop reads a substring right after advancing position, even when length is zero. I add an early break for that case, as the other classes do, so an empty table does not throw while the class loads. I do not touch what the table contains.

In execute, delayTimes.finish() sits inside the inner block that scales each layer's values by this.scale. So it probably runs once per layer, before later layers are scaled. I move it just past that block so it runs after scaling is done, and before the history is read from refractionContext. I would rather move the call than add a guard, because finishing belongs after the whole batch.

A test should check three things. Scaling several layers calls finish exactly once. Every layer ends up scaled. An exception leaves hasError true and execute returns false.